The core index store now describes some derived fields with new field types: the stored name as serialized bytes, a multivalued non-tokenized unstored string, and an indexed unstored integer. The Solr integration has no mapping for these types, so building a Solr schema or document for a name field probably fails or silently drops the fields. Solr should accept every field type the core derives. The stored name should also stay readable by the existing Solr readers, which expect name JSON as a String. Without this, Solr indexing cannot keep up with the core.

FieldTypes holds an EnumMap from IndexFieldType to a Lucene FieldType, and a switch that picks the Solr field class for each type. There is also a multiValued branch that moves non-tokenized unstored fields to the tokenized unstored type. BINARY, STRING_INDEXED_NOT_TOKENIZED_NOT_STORED_MULTIVALUED and INT_INDEXED_NOT_STORED appear nowhere. A map lookup for them returns null, and the Solr switch falls to its default branch. I still need to check what that default does, but either way these fields never become usable Solr fields.

For BINARY I want the Solr side to behave like STORED_ONLY: StoredField.TYPE and a StrField. I could keep raw bytes with a binary Solr field. But the reader in SolrUtils casts NAME_STORE to String and passes it to deriveNameFromJson, so bytes would break that cast. Instead I store text. That means a value conversion: a new SolrUtils.getSolrValue deserializes the Name from the binary value and writes it back as JSON with the shared name ObjectMapper. Non-binary specs return getStringValue unchanged. NameField's single-valued and multivalued paths and SolrUtils' document filler all call it in place of getStringValue.

The integer type maps to StringField.TYPE_NOT_STORED and shares the non-tokenized branch. Its value reaches Solr as the spec's string form, so a numeric Solr type would only add a conversion path that nothing here needs. The new multivalued string type is handled the same way. In the multiValued branch of getLuceneFieldType, both new types join STRING_INDEXED_NOT_TOKENIZED_NOT_STORED and use the tokenized unstored type, as that existing case already does. NameField's schema properties need matching entries: INT_INDEXED_NOT_STORED is INDEXED, the multivalued string is INDEXED plus MULTIVALUED, and BINARY is STORED like STORED_ONLY.

One edge case is a binary spec whose bytes fail to deserialize or serialize. A JsonProcessingException is wrapped in an IllegalArgumentException, so the error is loud and nothing is written quietly. Tests should check that every IndexFieldType has a Lucene mapping and a Solr field, so the next new type cannot go missing unnoticed. They should also check that a name indexed through Solr comes back equal through getName from the stored JSON, and that the integer and multivalued string fields get the expected indexed and multivalued properties and can be searched.